In the trends list and the post detail screens, presenter method names do not match what the methods do. A "cancel like" method deletes a post, a "delete comment" method posts a comment, and the detail "load" methods are crossed. Callers read wrongly, and these calls are easy to misuse. The names should say what each method actually does.

In DailyPresenter, cancelLike(Long trendsId) calls api.deleteDynamic, so it removes the whole trend rather than undoing a like. deleteComment(Long, CommentModel money) builds a request body and calls api.addCommentModel, so it creates a comment. The same mix-up exists in CircleDetailPresenter: loadDetail deletes, loadComments fetches the detail, and deleteDetailComment adds a comment. The view callback onDeleteResult names its id commentId, but the delete it reports on is of a trend. I rename to deleteTrends and addComment, and I rename the odd parameter "money" to commentModel. The behaviour and the API calls inside stay exactly as they are.

Because these are interface methods, TrendsInteractContract and DailyDetailContract have to change along with them. So do the callers in TrendsListFragment and DynamicDetailFragment, including the startup call that now uses loadDetail. The crossed names in the detail presenter are the riskiest part, because a partial rename would silently swap a fetch for a delete. A test should verify that deleteTrends hits deleteDynamic, addComment hits addCommentModel, and loadDetail hits getChildCircleDetail.